The view binding classes, including LiveStreamReconnectComponentBinding, look up their child views through a helper in the unnamed package, ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than an in-project helper. Binding behaviour must stay the same, including the failure when a required view is missing.

Right now bind in LiveStreamReconnectComponentBinding finds line, tv_disconnect and tv_reconnect by calling ViewFinder.findView(id, rootView). Each result is cast to its type, and a null breaks out of the missingId block. The switch is mostly mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of findView(id, rootView). Note that the argument order is reversed, so I flip each call rather than only renaming the class. The null checks, the id bookkeeping for the error path, and the casts all stay as they are. A view with the right id but the wrong type still fails at the cast, not by returning null.

The other binding classes get the same treatment: shop, datacenter, discount, live stream item and others. I apply it uniformly so that ViewFinder can probably be retired once no caller is left; that still needs a project-wide search. The dependency that provides ViewBindings also needs a check in the build. A test should inflate each layout and bind it successfully. It should also check that removing a required id, such as line here, still makes bind fail and names that id.